The code base has two separate toString helpers, SfToStringBuilder in the string package and StyledToStringBuilder in the text package, and they use different method names. This makes toString code inconsistent and harder to maintain. We want one shared helper used everywhere, with the same output labels as today.

SitemapHreflang.toString uses SfToStringBuilder from uk.co.mivotor.utils.string. It passes the class label "SitemapHreflang" and two labelled values, "mHreflang" and "mHref", read from the hreflang and href properties and cast to Object. Other classes such as CookieInfo and AxeNode use StyledToStringBuilder instead, which has appendField, appendLong and appendBoolean. So toString output is produced two different ways.

I am moving every caller onto PrefixedToStringBuilder in the text package, which takes the same (label, object) constructor and a plain append. For this file that means only swapping the import and the constructor name. The "m"-prefixed labels and the Object casts stay as they are, so the printed text should not change. Other classes still need a look. DbProjectKey still calls appendDouble and appendField, so the new builder has to keep those methods or that class needs more edits. A test should check that SitemapHreflang.toString still starts with the class label and still includes both labelled values.